Bounds-returning methods across the codebase are typed as the concrete `com.luciad.shape.Bounds`. They should be typed as the bounds interface that callers and implementers already program against. Today implementers and delegating wrappers are tied to one class. The model metadata's `getBounds` must follow the same contract so overriding and delegating implementations stay consistent and compile together.

Right now `ModelMetadata.getBounds()` declares `Bounds` as its return type. It first asks `boundsSource.getBounds()` and returns that result when it is non-null. If there is no bounds source result, it returns a new `Bounds2D` when that branch applies, or it pulls geodetic bounds from `MetadataLocator.getAccessor().getGeodeticBounds(lazyDataSource.get())` and transforms them through `ShapeUtil.transformShape`. The bounds source and the accessor are probably being moved to the interface type along with the many delegating shapes and providers. Once they return `ILcdBounds`, assigning the result to a `Bounds` local no longer compiles. So I retype the locals, the return type, and the import to `ILcdBounds` and leave the logic untouched. The null check, the `isDefined()` check, and the fallback order stay exactly as they are.

Casting back to `Bounds` would only hide the mismatch, so I won't do that. I still need to confirm that `Bounds2D` and whatever `transformShape` returns are assignable to `ILcdBounds`. Callers of `getBounds()` that expect `Bounds` need a look too. The metadata tests should check that `getBounds()` still returns the source bounds when they are present. They should also check the empty `Bounds2D` fallback and the transformed geodetic bounds in the remaining case.